The brightest point found in a looping movie comes back in the movie's own pixel coordinates. The movie is drawn scaled to fill the window, so whatever follows that point lands in the wrong place whenever the movie is smaller than the window. The point should be reported in window coordinates.

The brightest-pixel routine scans video_loop, sums brightness into avg_brightness and returns bestX and bestY exactly as found in the movie frame. The movie itself is drawn stretched to the window, so for a small clip the returned point gathers in the top-left corner of the window. I want to scale the point on the way out with bestX*width/video_loop.width and bestY*height/video_loop.height. Doing it at the return keeps a single conversion point. The other choice, scaling at every place that uses the result, would repeat the conversion and could drift. Multiplying before dividing keeps the integer rounding small.

The VideoTest case plays a 64 x 48 movie in a 640 x 480 window, so its numbers grow tenfold. The loop-wrap threshold goes from 20 to 200, the bucket size from 7 to 70, and the Y check becomes 210 within 20. The test should still pin down three things: the sweep loops, at least six distinct buckets are seen, and Y is tracked in window pixels.